The ad icon listener implements an interface by opaque single-letter names, with callbacks called a and b that take types whose meaning is unclear. This makes the code hard to read and to keep in step with the image library. The listener should plainly read as an image load listener, with named failure and ready callbacks, and behave as it does now.

Today AdLoadListener implements i.d.a.q.d<Drawable>. Its failure callback a takes an r and an h_2 target and returns false, which leaves the progress bar visible. Its success callback b hides holder.progressBar and returns false, so the drawable still reaches the target. Nobody can tell from those names what the contract is. The fix I want is to implement Glide's RequestListener<Drawable> directly. The callbacks become onLoadFailed, taking a @Nullable GlideException and a Target<Drawable>, and onResourceReady, taking DataSource. I am keeping both bodies and both return values exactly as they are. A wrapper or alias over the opaque types would only hide the problem, so I am not doing that.

This only works if the caller moves over too. NativeAdAdapter needs to build a RequestBuilder<Drawable> through Glide.with(context).load, attach the listener with listener, and call into. The other image listeners probably need the same treatment. A test should pin down two things: a successful load hides the progress bar and still sets the drawable, and a failure leaves the bar visible with a null exception tolerated.